The promo grid test's "no store app" case builds a fully populated fake browser activity just to make the Play Store web link resolvable. That setup is more than the test needs, and it ties the test to specific package and class names. The case should register a minimal resolver and still check that tapping the third tile opens the web page.

Right now the PromoGridTest case turns on checkActivities, so an unresolvable intent fails to start. It then builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser", and registers it for the Play Store details URL. The assertion only compares the data URI of the next started activity with the web intent's data. The package and class names feed nothing the test checks. They only add noise and pull in the ActivityInfo import.

I'll register a bare new ResolveInfo for the web intent and drop the ActivityInfo import. This probably still works, because the test only needs the intent to count as resolvable under checkActivities. That has to hold, or startActivity will fail there. The test should still confirm that clicking gridView child 2 starts an activity whose data equals the web URI.